In the device alarm-history filter screen, tapping 重置 (reset) and then picking a new alarm type or event has no effect once 确定 (confirm) is tapped. The picked value shows in the field, but the list is not filtered by it. For example, picking 预警 after a reset still lists the device's fire alarm record. Users expect a reset to clear the old choices and then let them build a fresh filter that really applies. Confirming straight after a reset should still mean "no filter". A choice made after a reset should filter the list like any other.

Today onClickAction1 clears the alarm type and event on the current filterBean, blanks both tvContent fields, and then sets filterBean to null. The two onSelected callbacks write into filterBean only when it is non-null. So after a reset, a choice updates the text on screen and is then dropped. onClickAction2 posts whatever filterBean holds, which after a reset is null, so observers never see the new selection. The comments even describe this as intended, but it is the bug. The null was a way to signal "no filter", and it breaks every later pick.

The simplest fix is to have the reset replace the bean with a fresh TargetDeviceHistoryFilterBean(null, null) rather than null. The null guards in onSelected then pass, and picks after a reset get stored. Confirming immediately posts an empty bean, and observers should treat its null fields as no filter. One alternative is to make onSelected create a bean lazily when filterBean is null. That would leave a null post for the plain reset-then-confirm case, and every place that touches the bean would need the same lazy check. An always-present bean after a reset is simpler. Observers of observeFilterBean used to receive null after a reset and now get a bean with null fields. The list side probably already copes with empty fields, since a fresh screen likely starts that way, but that still needs a look. The comments in the callbacks, the reset Javadoc, the confirm method and observeFilterBean have to be reworded to match.

A test should reproduce the user flow. Open a device's 报警记录, pick a date range where one fire alarm record shows, open the filter, tap 重置, pick 报警类型 → 预警, and confirm. It should then assert that 暂无数据 appears and the fire alarm record is gone.